ServiceProviders still holds its config, client and session providers as the older ProviderRef type and builds them with Providers.wrap. The rest of the injection graph has moved to the app.inject Provider type with lazy wrapping. Because of this, these providers can't be passed cleanly to components that expect a Provider. The class should expose and build its providers the same way the rest of the graph does.

Right now the constructor wraps ConfigFactory, SessionFactory.INSTANCE and a ClientFactory with Providers.wrap and stores them in three public ProviderRef fields. The ClientFactory receives the config provider through a local ProviderRef copy. A second local, sharedConfigRef, also holds the config provider, and a comment says it is the one supplier shared with the eight factories that follow. Elsewhere the component code already declares Provider fields and builds them with LazyProvider.asLazy. This class is the mismatch, and that mismatch is probably why it no longer fits where it is consumed.

I'll switch the imports from inject.ProviderRef and provision.Providers to app.inject.Provider and providers.LazyProvider. I'll retype the three fields and the two locals, and replace each wrap call with asLazy. I'm not adding an adapter between the two types, since that would keep both in use. The integer selectors stay as they are: 0 for ConfigFactory and 0 for ClientFactory.

Still to check: ClientFactory's constructor, and whichever constructors consume sharedConfigRef, must accept a Provider rather than a ProviderRef, and any callers of these public fields need updating. A test should confirm that the client is given the same config provider instance as the factories, and that each provider is created lazily and reused on later get calls.